Two test classes, MainActivityTest and PayTest, each carry their own private copy of the same helper. It finds the intent a screen started for a result that opens a given activity. The copies can drift apart. The lookup should live in one place that every app test can reach.

Right now MainActivityTest and PayTest each define an identical private startedForResult. Each copy pulls entries from shadowOf(activity).getNextStartedActivityForResult() until one matches or none are left. It returns the intent of the first entry whose component class name equals cls.getName(), or null when nothing matches. Each copy also imports ShadowActivity only for that helper. Both classes extend AppTestBase, which already holds shared helpers like start and next. So the natural step is to move the helper there as a protected method and delete the two private copies and their now-unused imports.

The behaviour should stay exactly the same. The loop consumes every result-intent it skips over, so a later call will not see those entries again. Tests may rely on that, so I should not change it. The helper also assumes each started intent has a component, and I keep that as is. The existing tests in both classes are the check that nothing changed.